A placed launcher item (ShortcutItem) cannot be keyed by ItemIdentity today, because it is not an ItemInfo and has no UUID id. Code that only has the generic item type also cannot write the item's container. Placed items should join that shared item model so both work.

Right now ShortcutItem stands alone. It holds its own long id, itemType, container, screenId and cell position, but it is not an ItemInfo. So ItemIdentity, which keys by the UUID from getId(), cannot hold it. Code like IconPreviewBinder has to cast a view's tag to ShortcutItem just to set container to -100L or -101L. I want ShortcutItem to extend ItemInfo. I want the container field to live on ItemInfo, still defaulting to -1, which matches the old NO_ID. Then callers can cast tags to ItemInfo and still write container. That is why I move the field up instead of keeping a copy in ShortcutItem, where it would shadow the base field.

ShortcutItem then has to implement getId(). Adding a UUID field would mean persisting and migrating it. Instead I derive the UUID from the existing long id, as new UUID(0L, id), so it stays stable with no new state. One edge case is an item still at NO_ID. Every unsaved item then maps to the same UUID, with -1 in the low bits, so callers probably should not key such items yet. Other users of ShortcutItem.container still need a look to be sure they compile against the inherited field. A test should pin down three things. The same id gives an equal UUID. Different ids give different UUIDs. Setting container through an ItemInfo reference is seen on the ShortcutItem.